In the toolbar-title code of MainActivity, the local value holding the parsed date is called `text`, which suggests it is display text rather than a `Date`. Readers can easily confuse it with `binding.toolbarTitle.text`. Rename it so the code reads clearly. Behaviour must not change.

In the title-update branches for the day case and for DateType.YEAR_MONTH, the code parses the incoming date string with MojitoDateFormat.Day or MojitoDateFormat.Month. It stores the nullable result in a local named `text`, then formats `text ?: Date()` with DotDay or DotMonth into `binding.toolbarTitle.text`. The value is a parsed date, not a string. Putting `text` next to the view's `text` property makes the line read as if a string were passed through, which is misleading.

I will rename the local to `parsedDate` in both branches. That names what it holds and matches the existing comment about a date that fails to parse. I will keep the null fallback to today and the `date?.let` guard exactly as they are, so a null date still leaves the title alone. This is a pure rename, so no test needs to change. Any existing title test should still pass without edits, probably including one where parsing fails and the title falls back to today.